The schema-processing classes (XSDRedefine, XSDSchema, XSDElement, XSDSimpleContentRestriction and others) switch on element fingerprints written as bare integers such as 625 or 593. Only a trailing comment says which XSD element each number means. This is hard to read and easy to get wrong. If the name-pool numbering ever shifts, every such switch silently breaks. The cases should refer to the XSD element names symbolically, with behaviour unchanged.

In XSDRedefine the child-checking switch compares curr.getFingerprint() against the literals 625, 593, 588, 600 and 583. They stand for simpleType, complexType, attributeGroup, group and annotation. The logic is right: simple and complex types share typeNames, attribute groups and model groups each have their own set, and annotations are skipped. The trouble is that the meaning lives only in comments. A wrong digit would compile and misclassify children without any warning.

The fix is to import StandardNames from com.ellefen.xquery.saxon.om and use its XS_* constants in each case label. Those constants map the fingerprints to XSD element names. I am not adding a local table of constants, because that would just copy numbers that belong to the name pool. Case labels must be compile-time constants, so the StandardNames fields need to be static final ints. They need to have exactly the values the literals had, so that behaviour is unchanged. One of them, XS_notation, has a different casing from the others, which is unclear, and I'll use it exactly as declared. No case may resolve to the same constant as another, or the switch won't compile.

The same substitution has to go through XSDSchema, XSDElement, XSDSimpleContentRestriction and the other schema element classes. The existing schema tests should pass unchanged. The redefine test should still reject a duplicate type name, including a simpleType and a complexType that share a name, and should still accept annotations.